When someone sets up a PIN from the settings screen and types a confirmation that does not match the first entry, the boxes are emptied but the "PINs don't match" error never stays on screen, so the user gets no clue why their entry vanished. The error should stay visible after a mismatch, the boxes should be empty, nothing should be sent to the server, and the error should go away as soon as the user starts typing again. The PIN tests should also cover this case so it does not quietly break again.

In ConfirmPinFragment, showError(true) makes mErrorViewTv visible, hides mShowPinTv, and only then calls mPinView.clearCode(). The fragment is the PinCodeView's listener. My reading is that each box that clearCode empties fires onIncomplete, and the fragment's onIncomplete hides the error again. So the error is shown and then hidden within the same call. Nothing is wrong with the mismatch detection itself. The problem is the order of steps in showError.

The smallest fix is to clear the code first and set the views afterwards. That way whatever onIncomplete does while the boxes empty is overwritten by the error state that follows. I considered two other routes. One is a "suppress callbacks" flag checked in onIncomplete. The other is changing clearCode so it does not notify at all. Both are heavier. PinCodeView is also used on the first setup step (pincodeview), so changing clearCode's behaviour could affect that screen in ways I would have to check. Reordering keeps the change inside showError and leaves the else branch as it is. I'll add a short comment, because the order looks arbitrary otherwise and someone could easily swap it back.

For the test, PinTest already has one long scenario. That scenario waits for the settings PIN row to read grabpin_setpin, clicks through to SetupPinActivity, types into pincodeview, presses next_btn and waits for ConfirmPinFragment. It repeats that last typing block for the change flow. I'll pull the settings wait into a settings() helper and the type, next and await sequence into choose(setup, pin). Then the existing test and the new one share them, and the existing test keeps doing exactly what it did.

The new test should pin down the whole visible contract. It chooses one PIN and then types a confirmation that differs only in its last two digits, so it is clearly a mismatch and not an incomplete entry. It then asserts that the error view is VISIBLE and that the PinCodeView's getCode() is empty. It also asserts that the backend's request log has no POST to the credentials/pin endpoint, so a mismatch never reaches the server. Finally it types a single digit and asserts the error is GONE again. That checks the error clears on new input, which is the behaviour that onIncomplete correctly handles there. This needs assertFalse imported.

One awkward spot is finding the error view. I look it up through the ConfirmPinFragment's view by a raw numeric id rather than an R.id name. It is unclear why only a number is at hand here. It should probably be replaced by the named resource once I confirm which id mErrorViewTv is bound to. For now the test relies on that number matching the error text view.

Other edge cases are worth a look. I should check whether onIncomplete also toggles mShowPinTv, since the new order now leaves it GONE after a mismatch. I should also check whether any other caller of clearCode in this fragment depends on the old ordering. Typing one digit after the error should not count as complete or trigger another check, and the test's single-digit step should exercise that.